The recommend-game data message the app receives carries no fields. The deep link and the banner game info that the server sends in it are silently discarded. Callers need to read both values so a recommended game can be shown and opened from its link. The message should also write them back out, so that a round trip keeps them.

Today WebExt$RecommendGameData has an empty clear(). writeTo and computeSerializedSize only defer to the superclass. mergeFrom handles tag 0 and sends everything else to WireFormatNano.parseUnknownField, so any content is skipped. I'll declare the fields, though their numbering won't follow declaration order: game is declared first but takes field 2. The deep link is a string on field 1, so tag 10 is length-delimited. The game is a WebExt$NewBannerGameInfo message on field 2, so tag 18. I'll follow the pattern the other nano messages use. The string defaults to "" and is written only when non-empty. The nested message defaults to null and is written only when non-null. On read, the message is allocated lazily and filled with readMessage, so repeated occurrences merge into one object rather than replacing it.

The edge cases are the defaults. After clear(), deepLink must be "" and not null, or the equals check in writeTo would throw. An empty link and a null game must add nothing to the serialized size. Sibling messages are being adjusted in the same way, and the code that consumes this one probably still needs a look. A test should round-trip a message with both fields set and check the tags and values. It should also check that a default instance serializes to zero bytes, and that an unknown tag is still skipped.